The manifest tracker misreads HLS media playlists in two ways. First, an #EXTINF tag that carries a title after the comma (for example a duration, a comma, then text) fails to parse or gives a wrong duration, because everything after the colon is treated as the number. Second, when #EXT-X-PROGRAM-DATE-TIME is what ends the segment header, the tracker's last known header is never updated, so later logic sees a stale header. Both should behave correctly so segment timing and header tracking stay accurate.

Today both #EXTINF branches, the one in header mode and the one after it, compute the duration by stripping the "#EXTINF:" prefix and then deleting every comma before calling toDouble. That only works when nothing follows the comma. The HLS syntax allows an optional title after it, and with a title the leftover string is not a number, so toDouble throws or misparses. Taking substringBefore(",") keeps only the duration part and works whether or not the trailing comma or a title is present. It is more direct than deleting commas, so I use it in both branches and leave the rest of the segment closing untouched.

The other problem is in header mode. The #EXTINF branch stores tracker.lastHeader = header.copy() before setting isHeader to false, but the #EXT-X-PROGRAM-DATE-TIME branch also sets isHeader to false and never stores it. The comment there even notes this asymmetry. Since either tag can end the header, I want both to record a copy. A copy, not a reference, so that later writes to header do not change the stored value. I also need to rewrite that comment so it says the copy is taken whichever tag ends header mode.

Tests should cover an #EXTINF with a title, an #EXTINF that ends in a bare comma, and ideally one with no comma at all, where substringBefore returns the whole string. Another test should check that lastHeader is set when program date time is the tag that closes the header, and that it holds a copy rather than a live reference.